The address, billing and user-detail adapters in the com.galvoto fragment and type packages no longer build against the Apollo Kotlin version the project is moving to. They all reach the built-in nullable string adapter and the optional/nullable wrappers through an `Adapters` holder object, and that access path probably no longer exists in the newer apollo3 api library. These adapters need to compile against the current library. They must behave exactly as before: same JSON keys and order, nulls written as JSON null, and absent input fields still omitted. Otherwise billing and address data cannot be read or sent at all.

Right now the billing fragment adapter reads twelve keys by position from RESPONSE_NAMES. It sends every string field through `Adapters.NullableStringAdapter.fromJson`, and the two enum fields through `BuyerType_ResponseAdapter.nullable()` and `CountryCode_ResponseAdapter.nullable()`. Its `toJson` writes each key by name and then, for each string field, calls `Adapters.NullableStringAdapter.toJson` with the matching property. The address and user-details fragment adapters follow the same pattern. The input adapter for AddressInput wraps adapters with `Adapters._present(...)` and `Adapters._nullable(...)`, and only writes a field when its value is `Optional.Present`.

The need comes from the library, not our logic. In the apollo3 api version we are moving to, the built-ins are probably top-level declarations in `com.apollographql.apollo3.api`: a `NullableStringAdapter` value plus `nullable()` and `present()` extension functions on `Adapter`. They are probably no longer members of an `Adapters` object. I still need to confirm the exact names against the dependency. The enum lines in this file already call `.nullable()` in extension style, which fits that reading. So the fix is mechanical. I import `com.apollographql.apollo3.api.NullableStringAdapter` in place of `Adapters`, and drop the `Adapters.` qualifier everywhere.

I could have added a small local `Adapters` shim object that forwards to the new top-level declarations. That would keep every call site unchanged. I'd rather not. It hides the library's real API, it drifts the next time Apollo moves things, and it gives us one more thing to keep in sync. Calling the top-level names directly also matches how the enum calls are already written. In the input adapter the same reasoning turns `Adapters._present(Adapters._nullable(BuyerType_ResponseAdapter))` into `BuyerType_ResponseAdapter.nullable().present()`. The order of the wrappers stays the same: nullable on the inside, present on the outside. That file then needs explicit imports for `nullable` and `present` as well as `NullableStringAdapter`.

Behaviour has to stay exactly as it is. The `when` branch numbers in the billing adapter still match the order of RESPONSE_NAMES, and the `else -> break` exit stays. The `toJson` key order and key names stay the same, so null properties are still written as JSON null rather than left out. In the input adapter the `Optional.Present` guards stay around each field. That matters because Present(""), Present(null) and Absent each reach the server differently, and that must survive the rewrite. The only real risk is swapping the wrapper order or picking a non-null adapter by mistake, so I'll check each replaced call against the field it serves.

Other adapters in the project probably use the same `Adapters.` path: the other fragments, other input types, and any operation adapters. After the dependency bump they would all fail to compile, so I need to search the whole codebase for remaining `Adapters.` references and the `_present` and `_nullable` helpers and convert them the same way. Any file that uses the `.nullable()` extension will need that import if it doesn't already have one.

For tests, a round trip per fragment adapter pins this down. Parse JSON where every field is null and check each property comes back null. Parse a fully populated object and check that the values land in the right fields, since that proves the branch order. Serialise it again and compare against the expected key order with explicit nulls. For AddressInput, test absent, Present(null) and Present("") for a string field and for buyerType, and check that the key is missing, written as null, or written as an empty string in turn.